The item click listener in the check report screen keeps its report position in a field called `select`. The name suggests a selection state rather than the index of the report group the grid belongs to. It should be renamed so that it says what it holds. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the app.

`MyonItemClickListener` takes an int in its constructor and stores it in `select`. On each click it calls `reports.get(select)` to fetch the map of report lists, picks a list from its key set, reads the `CheckReport` at the clicked position, and logs the value. The stored int is plainly the index into `reports` for the grid this listener is attached to. `select` reads like a flag or a chosen item, which is misleading when the grid position is a separate argument. I'm renaming the field and the constructor parameter to `reportIndex` and updating the lookup and the log message to match.

This is only a rename, so callers that pass the index positionally need no change. The existing comment still applies: the listener reads the shared `reports` list again on every click, so that list must not change after init. The grid position and the URL building stay as they are. A test only needs to confirm that clicking an item in grid N still opens the image for `reports.get(N)` at that position.